The selected tab in the ViewPager tab row is marked only by teal bold text. On coloured headers that teal blends in or clashes, so users can't easily tell which page they're on. The selected tab should read clearly on both white pages and coloured headers.

In TabLayout, the highlight loop over the child TextViews sets isSelected, switches the typeface to bold for the selected tab, and sets the text colour to #13B9C5 when selected and #333333 otherwise. Colour is the only strong cue. That works on white, but the tab row is probably also placed on coloured header backgrounds, where a teal label has little contrast. I could pick a different text colour, but no single colour reads well on every background. So I'll give the selected tab its own dark background block with white text. That carries its own contrast whatever sits behind it.

I'll use setBackgroundResource with a new drawable, bg_tab_selected, which needs adding to the app's resources. That means importing com.teldavex.muyao.R. Unselected tabs get a background of 0, which clears any block left from the previous selection. Their #333333 text stays as it is, which may still be weak on dark headers; that needs a look. The class comment should describe the new look. A test should check that after a page change only the selected tab has white text and a background, and every other tab has none.